The Thrift adapters, LocationAdapter among them, write their fields through a helper class whose name, ComposeNodeHelper, says nothing about what it does. Anyone reading or changing the serialization code has to look inside it to find out. The helper should have a name that plainly says it writes Thrift fields, and every adapter should use that name the same way.

In LocationAdapter, writeLongAndBeginField writes the timestamp value and then opens the latitude header. Later, writeIntField writes the longitude value after its header has been opened. Both are static calls on ComposeNodeHelper. The arguments and the order of the calls stay the same. This is a rename of the class only, so the output on the wire must not change. The chaining, where each call writes one field's value and opens the next field's header, still decides field order and ids, so I leave the arguments alone. I only swap the import and the two call sites over to ThriftFieldHelpers.

The same rename reaches other adapters, such as StepCountEventCodec, EventAdapter and both TransportSegmentAdapter classes. In one of those, ComposeTraceCheck also moves to ThriftValueHelpers. ObjectStringFormat stays as it is here. Any place still importing the old name will no longer compile, so I still need to search the project for leftover references. A round-trip serialization test should confirm the bytes written do not change.